The multi-time-use OTP provider factory exposes its product through the unclear type `k_2`, and the module's provider is the same function-like value. Callers that expect a plain single-argument Kotlin function cannot take it directly. The factory should hand out and declare a standard one-argument function type so dependents can consume it without casting.

Right now `OtpMultiTimeUseModule_ProvidesMultiTimeUseProviderFactory.get()` and its static `providesMultiTimeUseProvider` both declare `k_2`. The static method asks the module for the provider, passes it through `rf0.a_2.v`, and returns the same reference. The value is probably a one-argument function already, so the cleanest fix is to declare it as `kotlin.jvm.functions.Function1` in both signatures and the local variable, and to drop the `app.function.k_2` import. I'm not adding a wrapper or adapter. That would break the same-reference contract the doc comment states.

This only compiles if `OtpMultiTimeUseModule.providesMultiTimeUseProvider()` also returns `Function1`, so that module and whatever injects the provider still need a look and probably change alongside. The check through `rf0.a_2.v` stays as it is. A test should pin down that the static method returns exactly the instance the module produced, and that `get()` returns that same value.